In RenewTest, two tests walk through the same renewal submission step by step. One is the test that checks the new terms sent for a living lease. The other is the longer test that ends by opening the new lease. Each picks "Sun Li" as the sign operator, uploads the contract text, taps next and waits for the success screen. The copies can drift apart, and a change to the renewal screen means editing both. I want a single shared description of that submission that both tests use, with no change to what either test checks.

At present, `renewingALivingLeaseSendsTheNewTermsAndShowsTheSuccess` and the later renewal test in the same class each inline the same steps on a `PersonContinueRentActivity`. They click `tv_principal`, wait for the operator dialog to show and click "Sun Li" in it, then idle 50. Next they attach "renewal.jpg" through `tv_add_contract_file` and wait for the POST to `/contract/file/upload`. After an idle of 300 they click `tv_next` and wait until `PersonContinueRentSuccessActivity` has started. The only difference is a blank line in the first copy. This is plain duplication, and it is fragile: if the dialog text, the upload endpoint or the timing changes, both copies need the same edit.

I'll pull these steps into a private helper, `submit(PersonContinueRentActivity terms)`, next to `toNewTerms()`. That fits how the class already shares setup. The helper takes the activity and throws `Exception`, like the existing test methods do. I considered letting it also return the launched `PersonContinueRentSuccessActivity`. But only the second test goes on to launch it, and the first test reads `server.last(...)` straight after the wait. So the helper stops at "the success activity has started", and each caller decides what to do next.

The ordering has to stay exactly as it is. The first test still asserts the room name "A栋·203" before submitting. The second test still idles 500 and keeps its comment before calling the helper. It then launches the success activity, clicks `tv_to_contract` and opens `PersonContractDetailActivity`. Inside the helper, the idles of 50 and 300 stay as they are, because they were there for a reason and this is not the place to tune them. The wait descriptions stay word for word, so a failure message reads the same as before.

No production code changes, and no assertions change. The relet body checks for `principalId` "501" and the `startTime` date still run after the helper returns. Both tests should pass unchanged. That is the check that this is purely a refactor.